The LAS format constructor, like the other add-on format classes, only accepts the concrete `LucyEnv`. Callers that hold a Lucy environment through the `ILcyLucyEnv` interface cannot create it. The format classes should take the interface type, so they can be built from any environment implementation and stay consistent with their superclasses.

Right now `LasFormat`'s public constructor takes a `LucyEnv`, imported from `com.luciad.lucy`, and passes it straight to the `LcyFormat` super constructor together with the prefixes and properties. Nothing else in the constructor body uses the environment's type. It only reads the short prefix for the "maxNumberOfPointsPerFile" key, where -1 means no limit is configured.

Because of the concrete parameter type, any code that only has an `ILcyLucyEnv` would need a cast. It also ties the add-on to one implementation. I will change the parameter and the import to `ILcyLucyEnv`. This only compiles if `LcyFormat`'s constructor accepts the interface, which I still need to check. The same change belongs in the other add-on formats: `LasLayerFormat`, `WmtsClientLspFormat`, `S63ModelFormat`, `TLcyLspAIXMFormat`, `Ogc3DTilesFormat`, `WmsFormat`, `GeoJsonFormat`, `S57LayerFormat` and `SpatiaLiteVectorFormat`.

Callers that pass a `LucyEnv` should keep working, probably because it implements the interface. A test should build `LasFormat` with an `ILcyLucyEnv` and confirm the max-points property is read under the short prefix.